The claimPoints coroutine on BehaviorViewModel does not build: it reads selectedStudents as a plain value, but the view model only provides it as something to call. Points claiming needs to compile again, with the success and failure subtitles still chosen by whether any students are selected.

In both the GiveIncentiveSuccess and GiveIncentiveFailure branches, claimPoints decides the subtitle with selectedStudents.isNotEmpty(). If students are selected, it pairs the student subtitle resource with selectedStudentNames(). If not, it uses the no-student resource with an empty string. The view model exposes selectedStudents as a call, just as selectedStudentNames() already is, so treating it as a property fails to compile. The fix is to invoke selectedStudents() at both places. I don't want to add a property to BehaviorViewModel just to suit this file. That would give two ways to read the same selection, and it would not match how selectedStudentNames is used here.

Alongside this, the result names that claimPoints switches on need to resolve to the use case's LoadingStartEvent and LoadingEndEvent. LoadingStartEvent also needs the updates view of its balances. The branch logic itself stays the same. A test should pin down all four cases: success and failure, each with and without selected students. It should check the resource id and the argument, especially the empty string when nobody is selected.